Every SOAP call in the app is supposed to send a "Connection: close" header, but the header is never actually sent. The calls keep using persistent connections and never tell the server to close. The header should go out with each request, in this notice screen and in the other screens that do the same thing.

Right now, in DisplayMyTeacherNotice, the code calls Transport.call(...) with the namespace plus display_admin_notice_for_teacher and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request is already written and the response already read, so the property has no effect on the request. It probably also opens or touches a fresh connection object for nothing. The same pattern appears in many other activities, adapters and fragments, so all of them need the same fix.

HttpTransportSE has an overload of call that takes a list of HeaderProperty, and I'll use it. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) keeps each call site to one line and attaches the header to the real request. Building the connection by hand would be heavier. Each file then needs the Collections and HeaderProperty imports. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries the Connection: close header.